In ConnectService, the connect and device-status paths call helper methods that no longer match what the job-queue and communication libraries offer. The other files are being moved to new utility packages at the same time. ConnectService needs to set up job queues correctly before the transport is chosen. For non-PrintJobClient devices, it needs to fetch the combined status they report, so connection and status checks keep working.

Right now ConnectService calls JobQueueHelper.reloadQueues(ctx) on every connect attempt, before it reads the device type and picks the transport. In the status path, devices that don't go through PrintJobClient.getDeviceStatus, which includes the DEVICE_LAUREL branch, fall through to CommunicationManager.getDeviceStatus. Other files are moving to new packages at the same time: CommonUtils moves to the iopackage utils, and HexUtils moves to app.ble.util with hexStringToBytes. So these two helpers are probably being aligned with updated library APIs as well. I'm switching the queue setup to JobQueueHelper.initJobQueues(ctx) and the fallback status call to CommunicationManager.getMixStatus, keeping the same context, device and callback arguments.

I keep the placement and the comment that queues are prepared on each connect attempt, so the ordering doesn't change. It still needs a look whether initJobQueues can safely be called again on every reconnect, or whether it duplicates queues. I also need to check that getMixStatus delivers the same callback shape the callers expect. A test should pin down two things. First, connecting twice leaves queues in a clean state. Second, a LAUREL-type device gets its status through getMixStatus while the other branch still uses PrintJobClient.